The comment image adapter's convert method uses unreadable short names for its Glide calls (r9.f_2, W, j, Glide.u, w, a, w0). This makes it hard to tell what the placeholder, error and load steps do. It should use Glide's real API names so the code reads and maintains like the other adapters.

Right now convert builds an r9.a_2<r9.f_2> from a new r9.f_2. It calls W and j on it, both with resource 2131623984. Then it chains Glide.u(mContext).w(item).a(requestOptions).w0 on the image view. Judging from the calls that sit in the same positions in the other adapters and loaders, W is placeholder and j is error. The chain maps to with, load, apply and into. I am renaming to those names and leaving the behaviour alone: the same resource id for placeholder and error, and item passed as the full URL.

I use fully qualified names for BaseRequestOptions and RequestOptions, as EvaluateAdapter does. That keeps this adapter from depending on import changes. The options are still rebuilt on each bind. Caching them would be a separate change. The same renames are going into the sibling adapters, the activities and the image loaders, so they all need to agree. A test should confirm that item loads into R.id.image with 2131623984 as both placeholder and error.